The stroked text view reads its custom attributes from a hand-kept attribute-id array in a separate helper class rather than from the app's generated resource styleable. The view should resolve its styleable through the app's own generated resources, so the attribute ids always match what the XML declares.

Right now the StrokedTextView constructor calls obtainStyledAttributes with AttrIds.strokedTextView, a separate class under app.attrs. It then reads the stroke color from index 2, falling back to the current text color, and the stroke width from index 3, falling back to 0. That only works if the hand-kept array lists the same attributes in the same order as the declared styleable. Other views such as PreviewView are moving to R.styleable as well, so the helper class is probably on its way out. I'll import the generated R from com.jalsario.premium.coloring.book and use R.styleable.strokedTextView.

The catch is the index lookups. Positions 2 and 3 are hard-coded, and they have to line up with how the generated styleable orders its attributes. I still need to check the declare-styleable entry for this view and confirm the order, or switch to the generated index constants. A test should inflate the view with strokeColor and strokeWidth set and check that both values are read. It should also check that with no attributes the stroke width stays 0, so the text is drawn only once.